The six-column, ten-row board layout is hard-coded as bare 6 and 10 literals in many places: block setup, monster spawning, bonus placement, and the turret and oil-spill templates. If these drift apart, the layout breaks silently. They should come from one shared definition, so the grid stays consistent and can be changed in one place.

In BlockManager, setup loops `i < 6` to create one block per column. createBlock divides the screen width by 6 for the block width, and it keeps a redundant `(int)` cast even though getScreenWidth already yields an int here. isBlockDestroyed compares blocks.size() against 6. The same 6 appears in MonsterManager spawn positions, BonusManager cell snapping, TurretTemplate hit areas and MonsterMatrix column bounds, and 10 is used for rows. Nothing ties these together. I'll reference shared column and row counts on ResourceFactory, which BlockManager and BonusManager already call for bitmap loading. A local constant in each class would still leave every copy free to diverge.

Behaviour must stay identical. The integer division still runs before multiplication, so TurretTemplate's `/ COLUMN_COUNT * 5` keeps its current rounding. Leftover pixels still stay empty. The `* 5` for the right-hand turret area stays a literal, although it is really "last column". A test should pin down that block widths and x positions match the old values for a screen such as 480 wide, and that isBlockDestroyed flips after one removal.